When a list holds a null element, converting it to JSON does not write a JSON null at that position. Merging two JSON objects also loses value types: arrays, numbers and booleans from the second object come back as text, or can stop the merge partway. Nulls and the original types should survive both operations, so callers get back the data they put in.

Right now the list conversion in JSON writes Strings, Numbers and Booleans directly and sends everything else to toJSON. A null element falls into that else branch instead of becoming JSON null. Both list overloads have this branch, so I treat null as a direct value in each. In merge, the loop first tries getJSONObject on the recessive object and, when that throws, falls back to getString. That stringifies non-object values, and if getString throws, the loop ends and only a partial merge is returned. Calling get(key) in the fallback keeps each value's own type, and it is simpler than adding separate cases for arrays, numbers and booleans.

The tests should pin down three things. First, toJSONArrayString of a list with "a" and null yields the exact text ["a",null]. Second, a null added to the outer object's items list reads back as isNull(0). Third, after a merge, "items" is a JSONArray, "rank" is the integer 3 from the second object, "open" is true, and "name" from the first object is still present.